SurfaceContentLambda stores and receives its modifier as the opaque type ub4, even though the value is a Compose Modifier. That makes the class hard to read and inconsistent with the surrounding composables, which are moving to the real Modifier type. The modifier field and constructor parameter should be typed as Compose's Modifier.

Right now SurfaceContentLambda, an hl2, keeps a public final field `modifier` of type ub4 and takes ub4 as the first constructor argument, alongside the other opaque types ag4, xf4, zv5, c56, s80 and the content lambda. Related code elsewhere is switching from ub4 and rb4.b to androidx.compose.ui.Modifier and Modifier.Companion, for example Closeables.Surface, ComposeBinaryAction and DeferredInvocation. This class should match them so that values can pass between them without confusion. I'll import androidx.compose.ui.Modifier and retype only the field and the constructor parameter. Assignment and use stay the same. This is a type rename, not a behavior change.

The fields ag4, xf4 and the rest stay as they are. Renaming them all at once would spread the work beyond the modifier cleanup. Every place that constructs SurfaceContentLambda, and whatever reads `.modifier`, probably passes or expects ub4 today and needs a look so it compiles against Modifier. A test should check that the Surface content still recomposes with the same modifier it was given.